The servlet tests need two things that today live only as private code inside DataServletTest. One is overriding an entry read from server-config.xml at runtime. The other is producing the RSA-encrypted DES key a client sends as the `key` parameter. New tests for the `/mobile` page servlet need both: switching template engines, product type and Lua tags, and sending encrypted page data. These helpers should be shared across all servlet test classes instead of copied into each one.

Right now DataServletTest has a private `setConfig` that puts a name/value map into `MobileConfig.getConfig()`, cast to a mutable map. Its `encryptedExchange` test builds the client key inline. It loads `/private_key` through `RSA.loadPrivateKey`, casts it to `RSAPrivateCrtKey`, and derives a public key from the modulus and public exponent. It then encrypts the DES key string with `RSA/ECB/PKCS1Padding` and Base64-encodes the result. WebAppServer is already the static harness every servlet test goes through for `post` and the byte-returning request helper. So it is the natural home for both helpers.

I could write a common base test class, or copy the code into each new page test. But the page tests only use static calls on WebAppServer, and a base class adds an inheritance constraint for no gain. So I'm adding public static `setConfig(name, value)` and `clientKey(desKey)` to WebAppServer. The imports move from DataServletTest to WebAppServer. DataServletTest's existing call sites switch over, and `encryptedExchange` becomes a single call. The key resource is still read by the absolute path `/private_key`, now through `WebAppServer.class` rather than `getClass()`. Because the path is absolute, it should resolve the same way.

One caveat: config overrides change shared static state. Some new tests, such as the engine, product-type and tag tests, set a value without restoring it. That may leak into other test classes in the same JVM, and it still needs a look. DataServletTest's tests must behave exactly as before. PageServletTest should use `clientKey("pagekey1")` with DES-encrypted data to check that the page renders the decrypted `NAME`.